Several fragments still cast values read from LiveData, such as `(UserBean) UserLiveData.getInstance().getValue()`, even though the LiveData holders are typed. These casts are noise and hide type mismatches from the compiler. The reads should be plain, typed reads, with behaviour unchanged.

In SubjectTwoFragment the user is read from `UserLiveData.getInstance().getValue()` in two places. The first is during view setup, before `setContent()`. The second is in the click handler when `user` is still null. Both reads cast the result to `UserBean`. The cast adds nothing if `UserLiveData` exposes its value as `UserBean`. It probably does, but I'll confirm its declared type first. If it does, the cast is redundant, and it hides mismatches from the compiler instead of letting it check them. I'm leaving the null handling and the `getLicense_alias()` calls as they are, since this is meant to be a pure cleanup.

The same pattern appears elsewhere, so I'll clean those up too. In the address editor, the city-name list is cast to `List`. The system-learn steps 1, 2 and 6 cast the web value to `SystemLearnWebBean`, and step 5 casts the question list to `ArrayList<String>`. Once those casts go, the `SystemLearnWebBean` and `ArrayList` imports are unused and should be removed. This assumes each view model's LiveData is typed to match. There is nothing new to test at runtime. The project should compile without warnings about these casts, and the user-dependent content and the exam link click should behave the same as before.